The forgot-password flow has two separate reset forms. The reset screen builds its own form with a "Đặt lại mật khẩu" button. Elsewhere the app already has a reset form whose submit button, "Đặt lại và đăng nhập", resets the password and signs the user in. The two have drifted apart: the code field's label and keyboard differ, and so does the way "Gửi lại mã" is sent. After entering the e-mailed code, the user should see that single reset form. It has the code field, the new password twice, "Đặt lại và đăng nhập" and "Gửi lại mã", and it uses the same words as the verify form.

Today `AuthScreens.reset` keeps its own `code`, `password` and `confirm` state. It renders three `Field`s and a `Submit("Đặt lại mật khẩu", …)` that calls `repository.reset`, followed by the private `Resend`. There is also a reset form, PasswordFormContent 1, which covers the same ground: code, new password twice, and a submit that goes through its FormAction as "Đặt lại và đăng nhập". Its pieces live in `PasswordWidgets`, and they disagree with the screen. The code label there is "Mã 6 số" with a `NumberPassword` keyboard. Its resend builds its own repository lookup from `LocalContext` and launches without `Dispatchers.Main.immediate`. Having two forms for one step is why the wording and behaviour diverge.

Rather than keep patching the screen's local form, I'll mount PasswordFormContent inside `Page`. I'll build it once per email with `remember(email)` and give it fresh text states, a `false` flag, a null error, an `AppContainer` over the repository, and the email. The coroutine context comes from a `rememberCoroutineScope` through `ResultProvider`. It is wrapped with `ComposableLambdas.instance` under the key 1436528711; that wrapper's naming is unclear, but it is how the form's content lambda gets invoked. Because the lambda takes a `ColumnScope` receiver, `Page`'s content parameter has to become `ColumnScope.() -> Unit` so the lambda can be invoked with `this`. `Column` already supplies that scope, so existing callers should still compile, though probably worth a look.

On the widget side, I'll make `Resend` internal and have `strengthIndicator` delegate to it, so there is one resend path. I'll also change `passwordHint` to the verify form's label, "Mã 6 số trong email", with a `Number` keyboard. One edge case: the old widget turned a null failure message into "". Now the null reaches `onError`, so I need to check that `Action` and the form's error state accept null. Keying `remember` on `email` resets the form's fields whenever the email changes. The container captured is the one from the first composition, which is probably fine if it is only a thin holder over the repository.

`AuthFlowTest` must wait for and click "Đặt lại và đăng nhập" instead of "Đặt lại mật khẩu". It should still pin down the rest of the flow. The fields must stay in order as code, new password, confirm, at indexes 0–2, and the code must accept surrounding spaces. "Gửi lại mã" must yield a new RESET code. Submitting must land on `TabsRoute`, and logging in with the new password must then return a token.